The lazy Koin resolvers, including the one that supplies a Context for a CallProvider owner, copy `this.owner` into a throwaway local before they use it. The alias adds noise and reads as though the owner might change. I want the resolvers to use the owner field directly, with behaviour unchanged.

In `ResolveServiceHostContext.invoke()` the owner is copied into a local `callProvider`, and the expression then branches on it. If it is a `KoinScopeComponent`, the service comes from its own scope. Otherwise it comes from the root scope through `KoinComponent.DefaultImpls.getKoin`. In both cases it is a `get` for `Context` with no qualifier or parameters. The local does nothing: the owner is read once, and the same value feeds the `instanceof`, the cast and the `getKoin` call. The same pattern recurs across the sibling resolvers, such as the ones for `CallService`, `BatchService` and `AppController`, so I am dropping the alias in all of them and referring to `owner` directly.

This is only safe if `owner` is a field that nothing reassigns while `invoke` runs. It is probably final, but I should confirm that in the class. I am keeping the `(Object)` casts so the `instanceof` still compiles for any owner type. A test should check both paths: a `KoinScopeComponent` owner resolves from its own scope, and a plain owner resolves from the root scope.